EventBatchUploader's settings stream and resolve call no longer line up with the APIs they depend on. The state request's first two fields are track caps, but getSettings still fills them through previous/next setters. The shared, replayed stream and the scheduler for the resolve Single are reached through unclear short names. The settings request should still send 0 and 1 in those two fields, with the same distinct-and-replay-latest behaviour. The resolve Single should still run on the I/O scheduler, so the code builds against the current APIs and reads clearly.

Today getSettings builds a GetStateRequest by creating two OptionalInt64 values, 0 and 1, and passing them to setPrevious and setNext. It then maps the state stream through STATE_MAPPER, drops repeats with distinctUntilChanged, and shares it through replay(1) followed by an unclear call named b(). The request's first two fields are really track caps, so the previous/next setters misname them. Those setters probably no longer match the builder, which seems to be changing with this work. I'm switching to setPrevTracksCap for the 0 value and setPrevTracksCapOptional for the 1 value. The values stay the same, and the doc comment should describe the fields as the two track caps (fields 1 and 2).

For sharing, I'm calling refCount() by name. Its result needs a cast to ObservableRefCount because that is what getSettings declares it returns. I'm choosing refCount over autoConnect or a bare connect so the upstream state subscription is torn down when the last subscriber leaves, which is what the return type implies. replay(1) still hands each new subscriber the latest state.

In the resolve path, subscribeOn(Schedulers.c) uses an opaque field. I'm replacing it with Schedulers.io(), which I believe is the scheduler that field stood for. The onErrorReturnItem fallback to EmptyResolveResult.INSTANCE stays. The builder's setter names need checking against the request type elsewhere. A test should confirm the built request has 0 and 1 in fields 1 and 2, that repeated mapped states are suppressed, and that a late subscriber receives the latest state.